When a mail sync job's interval gets adjusted and then a broadcast makes the running job reschedule itself, the reschedule reads the interval from that job's extras. That interval may already be the adjusted one, so the next schedule is built on it rather than on the user's configured fetch interval. Rescheduling should always start from the interval that was set when mail sync was started, so sync frequency stays as configured.

Right now startMailSync works out fetchInterval, either passed in or taken from appPrefs.getFetchInterval(), and hands it to scheduleJob. That value is not kept anywhere apart from the job's extras. When the broadcast arrives, the runnable takes the interval from jobParams.getExtras() under KEY_SYNC_INTERVAL. Those extras belong to whichever job happens to be running. If that job was scheduled with an adjusted interval, the adjusted value becomes the starting point for the next schedule. The comment says outright that the interval read there "is already the adjusted one", which is exactly the problem.

My fix is to save the base interval in the service's existing SHARED_PREFS_NAME preferences under a new key, written in startMailSync just before scheduleJob. The runnable then reads that value and falls back to the bundle's KEY_SYNC_INTERVAL when nothing has been saved. That covers installs where the sync was started before this change. I prefer this to adding a second field to the extras, because extras from a job that is already scheduled would not have the field, and shared prefs already hold state such as the initial account id. I will update the comment so it matches. A test should check that after startMailSync with interval X, and a running job whose extras hold an adjusted interval Y, the broadcast reschedule uses X. It should also check that with no saved base interval, the value from the extras is still used.